The generated binding classes, starting with ShareCardBinding, import DataBindingComponent from a package named e.j and call base-class helpers by unclear one-letter names (x, D, C). They should build against the AndroidX data binding library and use its named base-class methods, so the code is readable and maintainable.

Today ShareCardBinding takes a DataBindingComponent from e.j. Its convenience constructor maps views through x(bindingComponent, root, 10, viewIds). The main constructor ends with D(root) and then invalidateAll, and invalidateAll sets dirtyFlags to 1 and calls C(). These names say nothing, and they tie the class to a package that no maintainer would recognise. The AndroidX ViewDataBinding base names these steps mapBindings, setRootTag and requestRebind. Its mapBindings takes an extra argument, which I pass as null. The view count of 10 and the viewIds table stay as they are.

The same change has to go through every binding that shares this base. OrderCardBinding, RecyclerViewBinding, ImeiScanBinding2 and PetShareBinding need it as well. Two of these also go through updateRegistration and TextViewBindingAdapter.setText, and PetShareBinding's click callback becomes onViewClick. That means the listener interface changes too. Other files probably change as well and still need a look. Behaviour has to stay identical. A test should inflate the share card and check that rootLayout has its tag cleared and that the root is tagged with the binding. It should also check that the first pass runs with dirtyFlags at 1.